The application base class does its setup inside a constructor that takes every field list and the map parser. That setup belongs in the Android lifecycle, after the framework has attached the application. Setup should run at that point, and subclasses should keep a plain no-argument constructor.

Today `CoreApplication` has a protected constructor that takes `testFields`, `searchFields`, `dataFields`, `groupField` and `mapParser` and stores them in final fields. In that same constructor it scans `dataFields` for the labelless field to use as `titleField`. `Countries` passes its `Field` constants and a `WorldMapDataSetParser` through `super(...)`. The constructor runs when Android creates the object, which is before the application is fully set up. The base-class initialisation belongs in `onCreate`, as for other Android components. Code that comes later, such as anything that touches `dataSource`, probably needs a context that is only ready then.

I am removing the argument constructor and moving the `titleField` scan into an `onCreate` override that calls `super.onCreate()` first. The fields can no longer be final. Each subclass assigns them in its own no-argument constructor, and that constructor still runs before `onCreate`. The new risk is a subclass that forgets to set `dataFields`, which now fails with a null pointer exception in `onCreate` instead of at compile time. Every other `CoreApplication` subclass needs the same conversion. A test should check that `titleField` points to the labelless data field once `onCreate` has run.